DialogHost and PopulateVisibleList still route their dismiss callback, dialog entry content, restart lambdas and visible-entry effect through opaque helpers such as B.H0_2, B.u_2, D.j, S.E0 and F.r_2. These names hide what each callback does, so anyone reading the navigation dialog code has to chase single-letter packages to understand dismissal, restarts or when a dialog entry is shown. The wanted outcome: each of these callbacks has a descriptive name in the app.solnenix.ui package, with the current behaviour kept exactly as it is.

Right now DialogHost remembers its onDismiss as D.j(18, dialogNavigator, backStackEntry). It passes S.E0(..., 1) as the content of the composable lambda keyed 1129586364, and it registers H0_2(dialogNavigator, changed, 25) as the restart scope. PopulateVisibleList builds its lifecycle observer with F.r_2(backStackEntry, inspectionMode, visibleEntries, 3) and restarts through B.u_2(visibleEntries, changed, 16, backStack). Each of these is a kind-switched class whose meaning only shows up in its comments, and that is the whole readability problem.

I'll move each one into app.solnenix.ui under a name that says what it does: DialogHostRestart, DialogEntryContent, VisibleEntryEffect and NavigationLambda. For the dismiss callback I'll add a DialogDismissLambda whose kind 18 calls the navigator's dismiss, (first as g2.n_2).a(second). I'm keeping the kind arguments and constructor shapes unchanged rather than splitting every kind into its own class. B.u_2 is shared: kind 16 is PopulateVisibleList's restart, and kind 18 is also a NavHost entry's content. Splitting it would touch more call sites, and a pure rename keeps the behaviour identical.

Other files change with this. The B.H0_2 import goes away because the new classes live in this package. MatchCardContent3 also builds B.u_2(18, entry, scope), so it needs an import of NavigationLambda and an updated call. Probably other references to the old names remain and need a search. DialogHostRestart still reaches DialogHost reflectively through MatchScreensKt, so that class name has to stay valid. A test should check that dismissing a dialog calls the navigator's dismiss with the entry. It should also check that a recomposition restart re-enters DialogHost and PopulateVisibleList with the same changed flags, and that an entry joins the visible list once it is at least STARTED and leaves when the effect is disposed.